This notification-posting coroutine body implements Kotlin's plain two-argument function type. Code that takes the project's own two-argument function type therefore cannot accept it. It should be usable there too, and still work anywhere a standard Function2 is expected.

Today NotificationUpdateAction extends SuspendLambdaBase and implements Function2 directly. Its invoke casts the first argument to kotlin.Pair and the second to Continuation, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The project has a two-argument function interface, oy3, that extends Function2. It declares m, and its default invoke forwards to m. So I switch the class to implement oy3 and rename the override to m, keeping the body unchanged. Callers that still use invoke go through the default and reach the same code.

I prefer this to wrapping each instance in an adapter wherever an oy3 is needed, because that spreads glue across call sites. The same switch goes into the sibling classes, such as ToggleLoadingAction and BootstrapCoroutine. The Function2 import here probably becomes unused and needs a look.

A test should pin down that calling through Function2.invoke and calling m give the same result for the same Pair and continuation.